The game tests each roll their own ways of waiting for something to appear on screen. Some loop on GameRun.idleUntil through private wrappers that catch exceptions. Others add fixed sleeps or assert at once that a page has opened. These tests race the game's frames and repeat boilerplate. Tests should wait through one shared player-style helper until the expected thing shows.

In PlatformServicesTest, waiting for the OfflineDialog to open and close uses GameRun.idleUntil with a private on(Callable<Boolean>) helper. That helper only exists to turn GameRun.on's checked exception into an AssertionError. The A/B test waits on isLoadAB through GameRun.idleUntil too, without the on wrapper. HomePagesTest carries its own tap and waitFor copies. ActivityTaskTest pairs idleUntil with a Thread.sleep(1200) and asserts FirstEnterActivityScreen is there straight away. Each file has its own polling, and a fixed sleep is both slow and fragile. PlayerTap is already the shared place for acting as a player, so its until should carry the waiting. It runs frames until the check yields a result, and that result is either true or a non-null object. Returning the found object lets a caller grab the dialog in the same call it waits on.

Here I replace all three idleUntil calls with PlayerTap.until. The dialog check passes the lookup itself. The closed check stays a boolean comparison with null. I delete the on wrapper because nothing uses it afterwards. The gold assertion still reads through GameRun.on. The test has to show that the doubled offline gold lands after the dialog closes, and that /ads records module_id 10. That is unchanged by this work, but it should still hold with the new wait.